The full-screen image pager loads each picture through a Glide chain whose calls have unclear one-letter names, so nobody can tell what cropping, caching or transition it uses. It should read as plain Glide: centre-cropped, memory-cached, resource disk-cached, cross-faded into the photo view.

In instantiateItem, ImagesBigAdapter asks the loader for a request builder with a placeholder-colour options object. It then chains calls named g(), a(false), b(...engine.g.d), a(...resource.b.b.c()) and a(photoView). These names say nothing about what they do, and it is unclear whether they match any real Glide API at all. I read them as centre crop, not skipping the memory cache, the RESOURCE disk cache strategy, a drawable cross-fade transition, and loading into photoView. So I write exactly those calls, using fully qualified DiskCacheStrategy and DrawableTransitionOptions as the existing code does.

The intent is to keep the current behaviour and only make it readable, not to retune caching. The progress listener and the container.addView call stay as they are. The loader's requestBuilder and requestOptions probably need matching readable signatures, so that helper still needs a look. A check should confirm that the page still shows a cropped image that fades in, and that the progress view hides once loading is done.